The dialog classes sit in a package named with an uppercase segment, `ellatia.Dialog`, which breaks Java's lowercase package convention. Some of those classes, including `RechargePromptPopup` and `PaymentWatchAdapter`, should move to a lowercase `ellatia.dialog` package, and every class that uses them should still compile.

This episode player imports `RechargePromptPopup` from `com.velvitra.ellatia.ellatia.Dialog`, next to `PaymentWatchDialog`, `SelectionWatchDialog` and the `Dialog.event` classes. `RechargePromptPopup` is moving to the lowercase `com.velvitra.ellatia.ellatia.dialog` package, so the old import will stop resolving. The recharge activity has the same problem with `PaymentWatchAdapter`. I only change the import. I don't touch the code that uses the class, because the simple name stays the same.

I'm not renaming the whole `Dialog` package in one pass. `PaymentWatchDialog`, `SelectionWatchDialog` and the event classes keep their current imports here, so the move is limited to the classes being relocated. I'm placing the new import at the end of the import block instead of sorting it, which keeps the change small. Other files that reference the moved classes still need a look. On case-insensitive filesystems, `Dialog` and `dialog` can clash as directory names, so the build should be checked there too. The test that matters is a clean compile with no leftover references to the old package path.